On a universe details page, tapping the filter icon only logs the analytics event and hides the header card. It never opens the perfume filter screen. Tapping filter there should open the filter screen already scoped to the universe being viewed, as filtering works elsewhere.

In the click dispatcher, case 10 handles the filter click for UniversesDetailsFragment. It sends the "discover.olfactive_universe_page" click/filter event and hides headerCard on the SearchToolbarBaseBinding payload. In between, it calls universesFragment.getViewModel() and throws the result away. So nothing navigates, and the filter screen never appears. That stray call suggests the intent was to read the universe from the view model and pass it on.

The fix is to take the NavController through NavHostFragment.findNavController(universesFragment) and route the navigation through Session.navigate, which I assume is the project's usual wrapper. The action is FilterPerfumesAction, called with two nulls and the view model's getUniverse(). The analytics call and the header hiding stay as they are. Getting the controller from the fragment itself rather than from the host activity keeps the navigation in the current tab's graph. The test should tap ivFilter on the universe screen, check that filterPerfumesFragment becomes the current destination, and check that its "universe" argument equals the universe that was clicked.